When the I2C controller reports a bus status that our list of known I2C states does not name, the transfer fails with an unrelated crash instead of a proper I2C error. Such statuses should surface as a normal I2C exception that keeps the device's raw code and shows it readably in the message, so callers can handle and log it.

Right now, when the parsed status is not I2CSTATE_ACK, the code builds the exception from I2cState.fromCode(status) and also calls toString() on that result for the message. For a code the enum doesn't list, fromCode probably returns null, so the constructor's error.code dereference or the toString call blows up before any I2cException is thrown. The raw status is lost too. I'd rather not add a catch-all enum member, because that would hide the device's real value. Instead I'll add an I2cException constructor taking the int code directly and always pass the parsed status. For the text, Objects.toString falls back to Integer.toHexString(status), so named states read as before and unnamed ones show their hex code, for example "UNEXPECTED I2C STATE: 107" for 0x107.

Callers then get exceptions whose state may not map to an enum value. EklzTransport switches on e.getState(), so it needs a null guard that rethrows unchanged. SerialCommand.matchResponse has the same ErrorCode.fromCode pattern for "E 0x.." lines and should get a matching int constructor. A test should drive an unnamed read status through EklzTransport and check the exact message, and send an error line whose code ErrorCode may not name, checking that a SerialCommandException carrying the device's text comes out.